Screens across the app implement title-bar callbacks against several different local TitleBarListener interfaces. Each one has its own method names and its own button enum types. The OrderDetailsFragment should instead implement the shared listener exposed by the base library's AMSTitleBar, so that all screens handle back, right-button and search events in the same way.

Today OrderDetailsFragment imports app.ui2.TitleBarListener. It overrides five callbacks: onTitleBarClick with an AMSTitleBar.LeftButton, which forwards to setLeftButton together with the fragment; onTitleBarSearch with an AMSTitleBar.RightButton; and onMenuClick, onTitleBarClose and onTextChanged, all of which are empty. The sibling fragments point at several different listener packages with different names, such as onTitleBarBackClicked, onTitleBarLeftClick and onTitleBarEvent. That is the drift I want to end. I'm switching the import to the library listener, AMSTitleBar.TitleBarListener, and mapping the callbacks onto its contract. onTitleBarClick becomes onLeftButtonClick and still delegates to setLeftButton. onTitleBarSearch becomes onRightButtonClick. onTextChanged becomes onSearchTextChanged. The close callback becomes onSearchClosed.

No callback on the new interface corresponds to onMenuClick, so I drop it. Since it was empty, no behaviour is lost. The other fragments get the same rename. The old local listener interfaces probably become unused after that and still need a look. A compile pass is the main check. Beyond that, a test should confirm that tapping the back button still reaches setLeftButton.